The classic round's game logic is hard to read because of noise that adds nothing. Local color collections are declared with the full `com.badlogic.gdx.utils.Array` package path. Pooled events are fetched with casts to the very class that was just requested. Neighbouring board and level classes have the same clutter and some oddly named locals. I'd like this file tidied to match the cleaner style being applied across those classes: short type names and no redundant casts. Behaviour must stay exactly the same: the same colors are picked, the same rows are added, and the same events are posted.

In the classic round, three places declare a color collection with the fully qualified `com.badlogic.gdx.utils.Array<BubbleColor>`. These are the colors collected after filling the grid on start, the `colorList` from `collectColorsWith` when `boardCleared` is set, and the `newColors` used before inserting a fresh row. Four event sites also cast the result of `PooledEvent.obtain` to the class they pass in: the `LevelStartAction` posted as a `StartGameEvent`, the `LevelFailAction`, the `LevelWinAction` and the `BackPressEvent` in `onLeave`. Neither form changes behaviour. Together they make lines long and hide what the code actually does with colors and events.

The casts are redundant only if `obtain` is generic and returns the type of the class argument. Sibling code already relies on that, for example `StartGameEvent event = PooledEvent.obtain(LevelStartAction.class)` and `ResetScoreEvent reset = PooledEvent.obtain(ResetScoreEvent.class)`, so I can drop the casts here the same way. For `LevelStartAction`, the inferred type has to be assignable to `StartGameEvent`, and the existing assignment already proves that it is.

For `Array`, I prefer using the short name over keeping the qualification. The qualification was probably there to avoid some ambiguity, so I need to confirm that the file imports `com.badlogic.gdx.utils.Array` and has no competing `Array`, such as a `java.lang.reflect.Array` import or a nested type with that name. If the import is missing, I add it. I won't rename `colorList` or `newColors`. Their names already say what they hold, unlike the `excludes`/`previous` locals elsewhere that actually contain the available colors rather than exclusions. I'm also not changing any logic around these collections, including how `newColors` feeds `fillRandomColors` or how `colorList.size` is used. This is a readability pass only.

Since nothing about runtime behaviour should move, the main check is that the file still compiles with the short type name and without the casts. The existing tests for starting, winning, failing and leaving a classic round should pass unchanged. If a test exists or is added, it should confirm three things: a `LevelStartAction` and a `ResetScoreEvent` are posted on restart, a win or fail posts its action with `missCount`, `clusterHits` and `droppedHits` copied from `shotResolver`, and `onLeave` posts a `BackPressEvent` whose `count` is 1.